The drop-event dispatch in LambdaDispatcher still uses the project's own TraversalAction enum to steer the descendant walk. Since the tree traversal now goes through Compose's traversable-node API, it should use that API's action type, so it compiles and the skip and continue behaviour stays correct.

When a drop ends, the dispatcher lambda in LambdaDispatcher calls onEnded on the active target with the captured DropEvent and clears activeTarget and lastChildTarget. It then returns ContinueTraversal; in the other branch it returns SkipSubtreeAndContinueTraversal, and for both it uses node.TraversalAction. The traversal helper this lambda is handed to probably expects Compose's TraverseDescendantsAction now, so the local enum no longer matches the expected return type. I could keep a local alias or map one enum onto the other. But importing TraverseDescendantsAction from androidx.compose.ui.node.TraversableNode.Companion directly is simpler, and it leaves one type for traversal control.

The branch logic stays the same: a node whose state gets cleaned up lets the walk continue into its children, and every other node has its subtree skipped. I still need to check other call sites that use node.TraversalAction and confirm the enum can be removed. A test should confirm that after a drop ends, all nested targets get onEnded and nodes in skipped subtrees are left alone.